The stream loaders in Clip, Equip and Frame name their DataInputStream parameter "datainputstream". The network handler interface and its reflective implementation use the same name. That long, all-lowercase name is repeated on nearly every line and makes these read-heavy methods hard to scan. The parameter should get a short conventional name everywhere, with no change at all to what is read or in what order.

loadClipData reads one int and discards it. It then reads the version int and a short count of image paths, building a Png for each path so that only the last one stays in png. Next it reads a local short clipCount and fills clipData with four shorts per row. Every one of those reads goes through "datainputstream", so the name adds noise without adding meaning. I'll rename the parameter to dis in loadClipData, and in Equip.loadEquipData and Frame.loadFrameData, which follow the same pattern. In NetHandler.readData and NetHandlerInOtherDex I'll use "in", since those signatures stand apart from the loaders. The reflective lookup in NetHandlerInOtherDex goes by method name and parameter types only, so the parameter name has no effect there.

This is purely a rename. The read order, the types and the behaviour all stay the same, including the leading discarded int, the last-path-wins png and the local clipCount. I have to be careful to touch only the parameter and its uses, never the field names. The existing tests are enough: loading a known clip, equip and frame data file should give the same version, clipData and per-form arrays as before.